Several classes in the app each route the same null checks and uninitialized-property failures through their own helper classes, such as app.checks.Checks, n2.RuntimeChecks and app.common.Helpers. This duplicates logic and makes behaviour and messages hard to compare across files. The back-press exit logic should use the same shared runtime checks as the rest of the code, without changing what the user sees when pressing back.

In BackPressExitLambda, the long Toast from Toast.makeText is verified through Checks.checkExpression before it is stored in prof.toast. When the back toast is missing, Checks.throwUninitialized("backToast") is called and then throw null. The other classes do the same thing through app.checks.Checks, n2.RuntimeChecks and app.common.Helpers. I am moving all of them to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. These match the helpers one to one, so the calls can be swapped directly and the same message strings passed through.

I am not touching the control flow. The two-second double-press logic, the Arabic toast text, and the throw null after the uninitialized call all stay as they are. The explicit throw still covers the case where the helper returns. Once every caller is converted, the old import of app.checks.Checks goes, and the old helper classes can probably be deleted. Their remaining users still need a check across the project. A test should confirm that a null toast still produces an UninitializedPropertyAccessException naming "backToast", and that a second press within the window still cancels the toast.